The staggered fade-in helper in AnimUtils uses the legacy view animation, so each view's real alpha is set to the end value straight away and only the drawing is faded. Anything that reads the alpha during the fade sees the wrong value. The view's actual alpha should move from the start value to the end value over the fade, with the same stagger, duration and interpolator.

Today, for each view in the loop, the method makes it visible and sets its alpha to fromAlpha. It then builds an AlphaAnimation with a start offset of i * timeBetweenMills + delay and fill-after turned on. It then sets the real alpha to toAlpha right away and starts the animation. The fade is therefore only a drawing transformation. The view property says toAlpha during the offset and the fade, while the screen shows something else, and the animation object stays attached to the view afterwards. Because fill-after is on, the legacy animation also multiplies its held alpha with the view's alpha. I want to switch to an ObjectAnimator on View.ALPHA so that the property itself is animated and simply ends at toAlpha. That removes the need for fill-after and for setting the alpha up front.

setStartOffset becomes setStartDelay with the same stagger formula, and duration and interpolator carry over. The Interpolator type from android.view.animation works with ObjectAnimator, since it implements TimeInterpolator. The AlphaAnimation import goes away. Whether Animation and AnimationUtils are still used elsewhere in the class needs a look. One edge case: during the start delay the view keeps fromAlpha, because it is set before the animator starts, so it does not flash. A test should check that the view's alpha is fromAlpha right after the call, reaches toAlpha after delay + i * gap + fadeTimeMills, and that later views start later.